The gallery share builder no longer compiles against the refactored share module. The article wrapper's slide check is now a function call instead of a property. The helper that turns a BuzzShareAction into a share platform is no longer an object method and is called on the action itself. The gallery builder should keep the same behaviour as before, with the same preconditions, download info, strategy tag and platform, while using the current API so the share package builds again.

Right now buildStrategy in GalleryShareStrategyBuilder2 reads articleShareWrapper.isSlide as a property. It then throws ShareStrategyException when that check fails or when buzzArticle.images is null or empty. When it builds the VideoShareStrategy, it gets the platform from SharePlatformMapper.toSharePlatform(shareAction). The sibling code being updated alongside, namely VideoShareStrategyBuilder and BuzzArticleShareContext, now calls isVideo() and shareAction.toSharePlatform() and imports toSharePlatform from the refactor package. This file probably has to follow the same pattern, or the package won't build. So I'll call isSlide() and switch the import and the call to the extension form. Everything else stays as it is: the two exception messages, the "gallery_music" strategy tag, and the argument order passed to VideoShareStrategy.

I could keep SharePlatformMapper around as a thin wrapper so this file needs no edit. But the other callers are all moving to the extension, and two styles living side by side would be confusing. A plain mechanical rename is the cleaner choice. I still need to check whether any other callers of SharePlatformMapper or of the old isSlide property remain elsewhere in the project. A test should pin down three things. A non-slide article throws "article class not correct". A slide with an empty or null image list throws "image list should not be empty". A valid slide produces a VideoShareStrategy with the "gallery_music" tag and the platform that shareAction maps to.